The custom button screen is moving from the old support-library adapter to ButtonCardAdapter on AndroidX, but the adapter cannot be used that way yet. It never properly creates its view holders or reports list changes, and the activity has no way to give it a button list or a click listener. Adding, removing and showing custom buttons should work again.

Right now ButtonCardAdapter extends RecyclerView.Adapter but builds holders in a method called n(RecyclerView), which does not match onCreateViewHolder(ViewGroup, int). The framework probably never calls it, so it will not inflate custom_button_card_tv. addItem sends change events through an unclear field a_5, calling c(index) after appending and b() when it starts a fresh list. I'll rename the method to the real onCreateViewHolder override with a ViewGroup parameter, which needs the ViewGroup import. I'll also use the adapter's own notifyItemInserted and notifyDataSetChanged, so I don't depend on a_5's methods doing the same job. ButtonViewHolder switches to notifyItemRemoved in the same way.

CustomActivity needs to hand over its List<NamedValue> and register itself as the ButtonActionListener, so I'm adding setItems (which refreshes the whole list) and setListener. One edge case: when the list is empty, addItem makes a new ArrayList and no longer shares the activity's buttons list. After that, the activity's scrollToPosition(buttons.size() - 1) probably uses a stale size, so that needs a look. A test should confirm that an insert notifies the last position and that an add to an empty list refreshes everything.